Scrolling to a named cargo page reads the paged snapshot through an unclear type, n2.F_2, in a cast. The cast should name the paging library's snapshot list type instead. That makes the lookup readable, and it keeps working against the real Paging API.

ScrollToNamedPageLambda scans the slots in the current paging snapshot until it finds the first CargoItem whose cargoItemId matches the code. It stops at the first match, and a null slot never matches. To reach each slot it casts scrollState.c.value to n2.F_2 and calls get(slotIdx). That name tells a reader nothing. It also ties the scan to a type that probably only mirrors androidx.paging.ItemSnapshotList. I will cast to ItemSnapshotList<*> and import it from androidx.paging. The star projection fits because each element is still cast to CargoItem? afterwards, so I don't need a type argument on the list.

What I leave alone: the loop bounds against totalSlots, the break on match, and the null handling. Other uses of n2.F_2 elsewhere need a look so they stay consistent. A test should check that the scan returns the index of the first matching id when the list has null placeholders, and that a missing code leaves foundIndex unset.